On the guard page, switching back to a robot whose history is newer than the page's first load does not show that history the way reopening the page does. Switching should list the selected robot's history once, counted from the moment of the switch.

When the controlled device changes, GuardFragment clears the adapter's data and resets offset to 0. It then saves the device and calls showControlledDevice, which asks for the history once. mStartTime keeps the value from when the page first loaded, so the query probably covers a window that ends before entries written later, such as those of a robot added after the page opened. Reopening the page sets a fresh start time, so the two paths disagree. I will set mStartTime from UnikarTimeUtils.getCurrentTime() next to the offset reset. That makes a switch behave like a reopen. Changing how showControlledDevice pages would touch every caller, so I leave it alone.

In the test, I give ZJ00000001 a note before binding, so both robots have history and the added robot's history is the newer of the two. After switching back to it, the number of history rows must equal the count after leaving the guard tab and returning. That pins down that the newer history appears exactly once.